A human player seated in a vehicle should face the right way: counter-clockwise in any seat but the driver's, clockwise as driver. Workers in the middle of a transaction should also be left where they are, like engaged workers and workers whose location is in view.

In the vehicle branch, HumanPlayer currently picks the turn direction from getSeat().isPassenger(). Elsewhere the rule is that FRONT_LEFT is the driver's seat and every other seat counts as a passenger. AbstractPlayer says this when entering a vehicle, and its getSeatOrientation now goes by whether the seat is on the left. To keep one rule, I will treat every seat except SeatPosition.FRONT_LEFT as the counter-clockwise case. That way a seat that isPassenger does not cover cannot turn the wrong way. A driver target found later still overrides this default.

In the worker check, worker.isBusy() becomes worker.isTransacting(). Transacting is probably the state that should protect a worker here. I still need to look at how the two differ and whether any other callers rely on isBusy. The nearby comment says "busy", so I will check it still reads correctly. A test should check the turn direction for FRONT_LEFT and for at least one non-left seat, and that a transacting worker outside the viewport is left alone.